When an order's details are passed between screens as a parcel, part of the data disappears or the transfer crashes. The list of trips and the dropping-point details of a ticket come back empty after unparcelling. The redemption, pass and seat-selection sections cannot be unparcelled at all, and a pass whose BP/DP coupon flag is missing crashes while being written. The whole order, including trips and dropping point, should survive a parcel round trip intact. None of these nested sections should crash when written or read back.

OrderDetails writes itself field by field in writeToParcel and reads the same fields back in its parcel constructor. The top-level sequence goes from the nested orderdetails parcelable straight to offlineblockdurationtime, so the trips list is never written. After a round trip, trips is whatever the constructor leaves it as, probably null. The nested class around the ticket section has the same gap: it writes bpdetails and then tin, and dpdetails is skipped entirely. Any screen that receives the order through an Intent or a saved state therefore loses its trips and the dropping point.

The fix for those two gaps is to write the missing fields and read them back at the same position. I'll write trips with writeTypedList right after orderdetails and read it with createTypedArrayList(Trips.CREATOR). I'll also write dpdetails with writeParcelable right after bpdetails and read it with the Dpdetails class loader. Both are order-sensitive, so the read side must mirror the write side exactly or every later field shifts. Nulls are handled by the framework. A null list is written as a length marker and comes back null, and a null dpdetails comes back null in the same way bpdetails does. Trips and Dpdetails each have to be proper Parcelables with a static CREATOR, which still needs a look.

The second problem is structural. RedemptionDetails, PassDetails and SeatSelection are declared as non-static inner classes with an instance-level CREATOR. Android's parcel reading looks up CREATOR as a public static field by reflection, so a non-static one is probably rejected when something tries to read these types with readParcelable. Making only the field static is not an option. These are inner classes, and depending on the language level that probably isn't allowed, and in any case construction from the parcel shouldn't depend on an outer OrderDetails. I'll make all three static nested classes and their CREATORs static final. They hold no reference to the enclosing instance, so nothing inside them should need to change. This probably also makes Gson's construction of them more predictable. Any call site elsewhere that builds them through an outer instance would need adjusting, and that's worth checking.

In PassDetails the write of isBpDpCoupon relies on unboxing in a ternary. The flag appears to be a boxed Boolean filled from JSON, so a response without it leaves it null and writeToParcel throws. I'll compare with Boolean.TRUE.equals so that null is written as 0. Going through a parcel will then turn a missing flag into false, which matches how a present false is already treated.

Changing the byte layout is fine as long as these parcels are only exchanged within the app and not stored across versions. That is probably true, but worth confirming for any saved instance state that could outlive an update.

A test should parcel an OrderDetails with a non-empty trips list and a ticket with both bpdetails and dpdetails set, then check that they come back equal and that later fields such as offlineblockdurationtime, saleschannel and tin are not shifted. It should also cover null trips and null dpdetails. For the nested types it should write RedemptionDetails, PassDetails and SeatSelection through writeParcelable and read them back with readParcelable. One case should be a PassDetails whose isBpDpCoupon is null, to confirm that writing it no longer throws.